Feature-flag checks in the dashboard presenter still go through the old SDK-side flag facade singleton, while other screens such as the report bottom sheet are moving to the app's own feature-flag lookup. The local snapshot flag should be read the same way, so all flags come from one place.

Right now DashboardPresenter asks FeatureFlagFacade.instance whether "android.com.salesforce.wave.localSnapshot" is enabled. Only when it is does it post localSnapshotRunnable on the lazily created handler with a 1500 ms delay. ReportBottomSheet is switching its reportLens check to FeatureFlagRegistry, an app-level object with a static-style isFeatureEnabled. If the presenter keeps using the facade, flag state could differ between screens, and the old dependency stays. I swap the import and call FeatureFlagRegistry.isFeatureEnabled with the same flag key. The 1500 ms delay and the handler posting stay as they are.

I still need to check that the registry resolves this key the same way the facade did. That includes the default when the flag is unknown, because a changed default would silently turn the snapshot on or off. Other callers of FeatureFlagFacade probably need the same change. A test should confirm the runnable is posted only when the registry reports the flag as enabled.